When a fragment's AIM view model is read before the fragment has a view, the view model is never cleared once the fragment is destroyed. The observer also stays registered and the lazy keeps its state. Cleanup should happen in this case too, so the view model doesn't leak or go stale.

Right now FragmentAIMViewModelLazyLifecycleObserver.onDestroy clears the view model, removes itself and nulls the cached view model only when the fragment still has a view. I think the observer is attached to the view lifecycle owner when a view exists. Otherwise it is attached to the fragment itself, which I still need to confirm in FragmentAIMViewModelLazy. In that second case, when the fragment's own lifecycle reaches onDestroy, the view is already null or was never created, so the guard skips cleanup entirely. I'd rather keep the existing condition and also accept the case where the destroyed owner is the fragment, compared by identity. Dropping the check altogether is the other option, but the view check probably guards against something, such as a view-owner destroy after the view was detached, and I don't want to change that path.

The KDoc needs to be rewritten to describe both triggers. Tests should pin down three things. A read before onCreateView followed by fragment destruction clears the view model and resets the lazy's state. The usual view-bound path behaves as before. After reset, a fresh read yields a new instance.